The old Robolectric test classes for people, profile settings, exchange management and exchange pages still sign users in through their own separate OldHostSession helper. Every other setup step in these tests already goes through AppDriver: creating people, reaching the fake server, idling until the UI settles. This leaves two entry points for "a signed-in user". I want these tests to sign in the same way the rest of the suite does, so there is one way to set up a session. I also want them to drop imports they no longer use, such as ApplicationProvider.

Right now each test that needs a logged-in user calls OldHostSession.signIn with an email and gets back a User. The returned User is used afterwards, for example to open the organizer profile or to set a password on the server store. Everything around that call already uses AppDriver: AppDriver.server.store() for seeding data, AppDriver.person for other users, AppDriver.idleUntil for waiting. So the session setup is the only part still routed through a second helper. That makes the tests harder to read, and it means sign-in behaviour could drift between the old suite and the newer one.

My plan is to call AppDriver.signIn with the same email argument at every one of these call sites. It has to keep the contract the tests rely on: it returns the signed-in User, and the tests then use that user's id against AppDriver.server.store(). I'd rather switch the callers than make OldHostSession forward to AppDriver. A forwarding shim would keep the duplicate name alive and invite new callers. Whether OldHostSession can go away entirely depends on other users of it, and that still needs a look across the rest of the test tree.

There are a few edge cases. Some tests create the user in the store first and then sign in with the same email, e.g. ada in the followers test and olga in the organize-only test. Others sign in with an email nobody has created yet, such as ann, or ada in the conversation test. AppDriver.signIn needs to handle both: it should reuse an existing account, and probably create one when none exists, as these call sites assume. Some callers discard the return value, as in the suggested-question test, and that should be fine.

Once the calls are switched, the ApplicationProvider import appears unused in these files, so I'll drop it. In the exchange management test the OooopsDialogFragment import looks unused too, and I'll remove it. The existing tests themselves are the check here. They should pass unchanged, showing that a user signed in through AppDriver is the one the server treats as current, with the same identity as one created earlier through the store.